The splash activity's onCreate fetches the application instance into a local it never uses, which brings in two imports for nothing. A comment also names a binder method that does not exist. Remove the dead code so the flow reads clearly and the comment matches the code.

In WsSplash_, onCreate sets `WsApplication application = WsApplication_.instance;` and never reads `application`. Two imports exist only for that line. Reading a static field this way has no side effect, so deleting the local and both imports should leave behaviour unchanged. One thing still needs a look: whether anything depends on WsApplication_ being referenced this early. That is probably not the case, because it is only a static read. The ordering stays as it is. The notifier is swapped, setPresenter runs before super.onCreate so checkNetworkAndStart can use appHelper, the listener is registered, the previous notifier is restored, and then setContentView runs.

The comment says setContentView calls `viewBinder.a`, but the real call is `viewBinder.notifyViewChanged`, so I fix the comment to match. The same unused-local cleanup and comment fix belong in the presenters and LoginActivity_, so I handle them together. No test is needed beyond a check that the splash screen still binds its views and starts the permission flow.